On the add-Medicare-card screen, the "invalid IRN number" message does not look like the "invalid card number" message shown for a bad card number. It should be drawn the same way, small and red, so both field errors read consistently.

In IrnNumberFieldKt, when isIrnNumberValid is false and irnNumberState is non-empty, the code adds a two-unit vertical Spacer. It then renders the invalid_irn_number string through StyledTextKt.styledText, using the style read from composer1.r(s1_2.a_5) and calling .b() on it. The card-number field's error probably goes through a different text composable, which is likely why the colour or size differ. The simplest fix is to render the IRN error with that same composable, s_2.a in app.ui.text, and keep the arguments as they are: the 58 flag mask, the same style lookup and the message. Changing the style token passed to styledText would be the other option, but then the two errors could still drift apart.

Afterwards I check that no other users depend on the StyledTextKt import here. A UI test should type a wrong card number and a wrong IRN. It should then assert that both error texts lay out with the same colour and fontSize, using the GetTextLayoutResult semantics action.